The special groups on the contact list owner are still called wapGroup, symbianGroup and smsGroup, along with matching item accessors. They actually hold unauthorized contacts, ignored contacts and phone contacts. The names should say what the groups contain, so readers stop being misled.

In Group's comparison, the owner's special groups are ordered by identity checks. The tempGroup is handled first. Then come wapGroup, symbianGroup and smsGroup, each returning 1 when this is that group and -1 when other is. After those, the ordering falls back to sortKey. The doc comments elsewhere already tie the groups to meaning. Node.isBlocked lists blocked nodes under symbianGroup, which is the ignore list, and ContactEntry.isPinned lists phone contacts under smsGroup. The legacy names hide this. I'm renaming them to unauthorizedGroup, ignoredGroup and phoneGroup. This is a pure rename: the order of checks and the return values in the comparison stay the same, so sorting doesn't change.

The fields and accessors have to change together on ContactListBase, which SnapshotBuilder reaches through MenuEntry.entryAt. That means the wapItems, symbianItems and smsItems methods, the SnapshotBuilder loops and the two doc comments. SnapshotBuilder's local variables named wap, symbian and sms can keep their names for now. Any remaining references elsewhere still need a search. A test should pin down that special groups still sort after ordinary groups, in the same relative order as before.